The file list has three rough edges. In file-selection mode the row still keeps its check area visible, even though the checkbox itself is hidden. An APK whose icon cannot be read leaves whatever image the recycled row showed before, so a stale icon appears next to the file. A long press selects the row but never tells the screen, so the host cannot react to it. Each row should look right and report long presses.

In the adapter's list binding, when `isSelectFileMode` is true only `checkCb` is hidden. `check_liner` keeps whatever visibility it had, because the else branch sets both to visible and recycled holders carry that over. I'll hide `check_liner` alongside the checkbox so the two branches mirror each other. For APKs, the observable emits only when `FileIconUtil.getApkIcon` returns non-null. On a null result nothing reaches `onNext`, and a recycled `fileIcon` keeps the previous file's thumbnail. Rather than clearing the image in a separate branch, I'll always emit: the APK drawable if there is one, otherwise `mContext.getDrawable(FileIconUtil.getResIcon(mMode, bean.getFile()))`. That way the single `onNext` path on the main thread sets the view either way. I'll update the comment to match. One thing to watch is that `getDrawable` runs on the io thread here. Loading a resource drawable there is probably fine, but emitting null would break RxJava, so the fallback must be a valid resource id.

In the long-click handler, selection is toggled via `onSelectedOperate` and then true is returned. The adapter seems to hold an `onLongClickListener` with an `OnLongClickListener(view, bean, position)` method. I'll call it after toggling, guarded against null, so existing selection behaviour stays first. Tests should pin down three things. A recycled row in select mode shows neither check view. An unreadable APK shows the type icon. A long press both selects the row and fires the listener.